The socket reader corrupts incoming text. A multi-byte character, or any byte sequence that does not survive decoding and re-encoding in the default charset, that arrives split across two reads or sits after a line break gets mangled in the bytes held for the next line. Separately, once the peer closes the stream the reader thread does not stop. Each CRLF-terminated line should reach the handler byte-for-byte intact, and the thread should end when input reaches end of stream.

Right now, each time a chunk lands in `connection.readBuffer`, the loop decodes the whole buffer into a String with the default charset. It finds "\r\n" with `indexOf`, emits the prefix, and writes the remainder back as `rightBuffer.getBytes()`. That round trip through String is lossy. Half of a UTF-8 sequence at the end of a read decodes to a replacement character, which is then re-encoded and stored as if it were real data, so the next line comes out garbled. Any bytes that do not round-trip are altered the same way. The fix is to keep the unconsumed tail as raw bytes. I scan `collected` for CR followed by LF with a small helper, decode only the complete line with `new String(collected, 0, index)`, and write the tail back with `write(collected, start, length - start)`. The per-line decoding still uses the default charset, so emitted lines decode as they do today. I'm not forcing a charset because callers may depend on the current behaviour.

The outer loop apparently keeps going after `read` returns -1. I'll break out after the buffer is flushed and closed when `readLen == -1`, so a closed peer ends the thread.

Tests should cover these cases. A multi-byte character split across two reads must arrive intact. Several lines in one read must each be emitted once, in order. A CR at the end of one read with its LF at the start of the next must still make one line. End of stream must let the thread finish.